The game screens each pull the player model, the player database, the round timer and the interstitial ad callback from a different package. Each screen also uses its own names for the same things. The main quiz screen calls getPlayersForLevel and reads nameLanguage4 to nameLanguage7, while other screens use getPlayersByLevel, getPlayers, nameLang1… or nameInLanguage2…. Adding a language or changing the model means hunting down every variant. The shared game classes should live in one place, use one name for loading players, and name each localized field after its language. Game behaviour must not change.

Right now the quiz screen imports Player, PlayerDatabase, RoundTimer and InterstitialLoadCallback from quiz.game.core. It loads its questions with getPlayersForLevel(MainActivity.level). Its language switch reads nameBulgarian for case 3, then nameLanguage4 through nameLanguage7 for cases 4 to 7, and falls back to nameEnglish. The photo screen, the player list and the main screen each use a different package and different spellings for the same model. That is the real problem: the copies drift, and nothing ties "language 5" to French except convention.

I'm moving everything onto one shared package, app.game, with a single loadPlayers(level) entry point and fields named after their language. In this screen the switch cases then read nameGerman, nameFrench, nameSpanish and nameItalian for 4 through 7. The same numbering appears in the photo screen's switch, so the two screens agree by construction. I'm keeping a separate ad callback and timer class per screen instead of one shared class. Each one is constructed with its own activity, and probably writes back into that activity's own interstitialAd field or timer view. A single shared type would need casts or an interface, and this rename doesn't need that. The renamed timer is still built with 60000 and 1000 and only on the first answer. The ad unit string and the load call itself stay as they are.

Some things need checking. The photo screen now holds the result as List<Player>, so loadPlayers may return a List. Here questionList is assigned from it, and its declared type needs a look. The answerList layout of five strings per player has to stay intact, because nextQuestion depends on it. The main screen now writes GameActivity.yesNoMode instead of trueFalseMode, so the static flag in this activity has to be renamed too, along with every read of it.

Tests should pin down a few things. Each language value from 1 to 7 should map to the expected name field, and any other value should fall back to English. loadPlayers for a level should return the same players the old methods did. The timer should start only once, on the first answer. A loaded ad should still reach this activity's interstitialAd field.